Loading a QuickTime movie clears the JVM security manager for the whole process and never puts it back, so everything that runs afterward has none installed. After a media file load finishes or fails, the manager that was there before should be in place again.

Right now mediaFileLoadComplete calls System.setSecurityManager(null) before opening the QuickTime session and the movie, and nothing ever restores it. The comment even says so: the effect is process-wide, not just this player's. The fix is to read System.getSecurityManager() before the try block and set it back once the load is done. I put the restore after the try/catch rather than inside the try. That way both the normal path and the path where the catch logs the error and calls close() reach it. If no manager was installed to begin with, the saved value is null and the restore changes nothing.

The same pattern appears in the other mediaFileLoadComplete variants, across the QuickTimeMediaPlayer and QuickTimeMediaPlayerDEP classes. Each one needs the same save-and-restore, and its comment needs updating so it no longer describes a permanent removal. A test should install a known manager and call mediaFileLoadComplete with a loadable URL and with one that fails. In both cases it should assert that System.getSecurityManager() returns that same instance afterward.